Sorting link items by order can throw "Comparison method violates its general contract!" or give unstable results when several items share the same getOrder() value. Items with equal order should compare as equal, while higher orders still sort first, so sorting stays reliable.

The comparator in this class casts both arguments to LinkItem. It returns 1 when the first item's getOrder() is smaller and -1 otherwise, so two items with the same order always get -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both say "less than", and compare(a, a) is not 0. TimSort, which Collections.sort and Arrays.sort use for objects, can detect this and throw IllegalArgumentException. Even when it doesn't throw, ties come out in an arbitrary order. The Javadoc states the -1 behaviour for ties, so that comment has to change as well.

The fix is a three-way comparison: 1 when the first order is smaller, -1 when it is larger, 0 when they are equal. Higher values still sort first. I could use Integer.compare with the arguments swapped, but I don't know getOrder()'s return type, so explicit comparisons are the safer choice. A test should check that equal orders give 0 in both directions, that compare is antisymmetric, and that a list with many duplicate orders sorts without throwing, with higher orders first.